A small readability cleanup is needed in DrawerViewHelper. It holds throwaway locals that are assigned once and used only on the next line: the ViewConfiguration used to read the touch slop, and the casted ad view used to get its source type. These should go, leaving behavior exactly as it is now.

In the setup code, the helper takes a ViewConfiguration for the view's context, stores it in a local `vc`, and on the next line reads `getScaledTouchSlop()` into `touchSlop`. In the ad-source loop, the code checks that a child of `adLayout` is non-null and an `AdSourceView`. It then casts it into a local `adSourceView` only to return `getSourceType()`. Neither local is used again, so each pair of lines can become one chained expression. The cast stays guarded by the same `instanceof` check, and evaluation order does not change. `touchSlop` still gets the scaled slop from `ViewConfiguration.get(context)`. The `context` local stays, because it may be used further down and it reads clearly.

I am not touching the redundant `adView != null` guard, because `instanceof` already rejects null. Changing it is outside a no-behavior-change tidy-up. The other files in this change are probably similar small cleanups. This needs no new test. Any existing tests for drag slop and source-type lookup should pass unchanged.